The clipping limit and the image save results in this class are bare numbers: 100 for the clipping cap, and 0, 1 and 2 for a shimen image or thumbnail save. Callers elsewhere match on those same raw values. The meaning has to be guessed from comments or from call sites, and a change in one place can silently fall out of step with another. These values should have shared, named definitions that every user refers to, with no change in behaviour.

Today `checkClippingList` returns true while `clippingList.size < 100`. The shimen image save and the thumbnail save both return an Int. It is 1 when the path is null or an exception is thrown, 0 when `saveShimenImg` returns true, and 2 otherwise. The download code matches `saveShimenThumbImg` results against the same literals, 0 for success and 2 for retry, so the producer and the consumer share magic numbers with no common definition. The rest of the project is getting the same treatment through a central `Const` object (status codes, activity request codes, menu cell types). In this class I replace 100 with `Const.MAX_CLIPPING_COUNT` and 0/1/2 with `SHIMEN_SAVE_STATUS_OK`, `SHIMEN_SAVE_STATUS_NG` and `SHIMEN_SAVE_STATUS_CHECK_ERROR`.

I keep the Int return type and do not switch to an enum or sealed class. An enum would mean rewriting every `when` at the call sites and any other consumers. Plain Int constants keep the values and the control flow exactly as they are. The constants must carry exactly the old values, 100, 0, 1 and 2, and the comparison must stay strict `<`. Otherwise the cap moves or the callers branch wrongly. The comment "fewer than 100" is still accurate if the constant is 100. Other callers of these save functions, probably the full-size image path, still need a look so that they use the same names. A test should pin that each save outcome (null path, success, check failure, exception) returns the expected constant, and that the clipping check flips exactly at the cap.